Our image-loading helper, and one activity that loads carousel images, explicitly cast the result of a drawee view's getHierarchy() to GenericDraweeHierarchy before setting placeholder, failure and retry images or scale types. For these views the hierarchy is probably already typed as GenericDraweeHierarchy, so the casts add nothing. They make every call longer and trigger redundant-cast lint warnings. Please tidy these call sites so they read cleanly and compile without the casts. Image loading must behave exactly as it does now: the same placeholders, the same failure and retry images, the same scale types.

Throughout ImageLoaderUtils the pattern is the same. A method takes a drawee view, such as frescoHotspotImageview, simpleDraweeView, view, imgUserProfile, frescoView or frescoContainerView. It wraps view.getHierarchy() in a cast to GenericDraweeHierarchy and then calls setPlaceholderImage, setFailureImage, setRetryImage or setActualImageScaleType on it. Some calls happen inline. Inside the image-info callbacks the cast result goes into a local named generic or generic2 before the scale type is set. The behaviour is right. Only the syntax is noisy.

The casts are redundant because these parameters and fields are probably declared as SimpleDraweeView or some other GenericDraweeView subclass. On such a view, getHierarchy() is already typed to return GenericDraweeHierarchy. A cast to the type the expression already has does nothing at runtime. It is also why the IDE flags every one of these lines. Removing the casts does not change the object we work on or the method we call, so placeholders, failure and retry drawables, and FIT_CENTER, FIT_XY or CENTER_CROP scaling all stay as they are.

One approach would be to keep the casts and suppress the warning, or to move the hierarchy setup into a small shared helper, since the placeholder-plus-scale-type sequence repeats. A helper would change more structure than this cleanup needs, and the call sites differ in which drawables and scale types they set. So I only drop the cast at each site and keep the local variables typed as GenericDraweeHierarchy where they already are. That keeps the type visible at the callback sites where layout params are rebuilt. Since those declarations still use the type, the GenericDraweeHierarchy import in this file probably has to stay.

The edge case to watch is any call site where the view's static type is not a GenericDraweeView. One example is a variable typed as a plain DraweeView or as an ImageView. There getHierarchy() would not return GenericDraweeHierarchy, or would not exist, and dropping the cast would break compilation. The compiler catches that, so a clean build shows whether every site really had a redundant cast. VerticalNuggetActivity's loadCarouselImage is one such case: fragmentImageView is an ImageView. There I keep the cast to SimpleDraweeView and drop only the outer GenericDraweeHierarchy cast.

Beyond ImageLoaderUtils, the same cleanup applies in VerticalNuggetActivity. Once its single cast is gone, nothing in that file refers to GenericDraweeHierarchy, so its import goes too, or the unused import would just produce another warning. Other files in the project may use the same cast pattern. Those still need a look, though I am not folding them into this change unless they show up.

Since the runtime behaviour does not change, a unit test adds little. The real check is that the project compiles and the redundant-cast warnings disappear from these files. If anything is worth pinning down, it is that after loading, a drawee view's hierarchy still has the expected actual-image scale type. Examples are FIT_CENTER for the hotspot and rotated-image loaders and CENTER_CROP for the user profile image. A quick manual pass over a vertical nugget and a carousel would confirm that placeholders, failure and retry images, and scaling still look the same.